Renaming a folder from the edit sheet only changes the title in memory. The new name is never written to the favorites database, so it is lost once the launcher reloads its items. The rename should be saved with the folder's row so it survives a restart.

Today FolderEditCallback.invoke assigns the string to folderInfo.title directly, or null when the value is null, and then sets sheet.hasPendingUpdate. Nothing persists the change. The folder's row in the favorites table keeps its old title, so any reload from the database shows the former name. Marking the sheet as updated probably refreshes the views but does not reach storage.

I want FolderInfo to own the rename through a setTitle method that takes the title and an ItemWriter built from the sheet's context. Then the in-memory field and the row are updated together, and other callers can reuse the same path instead of writing the field and the database separately. FolderInfo needs that method, and ItemWriter needs to be able to update a row. Both still need a look. A null title must still pass through as null. A test should rename a folder, query the content resolver and check that the title column holds the new name.